The branch-type lookup response comes back empty. Every setter on BranchTypeResponse and its nested Type does nothing, and every getter returns null, so the action, message, results list, APR_VALUE and APR_SHOWMSG are lost after parsing. Screens that list or filter branch types get nothing. These accessors should store and return real values.

At present the setters setAction, setMessage and setResults on BranchTypeResponse have empty bodies, and so do setAPR_VALUE and setAPR_SHOWMSG on the inner Type class. All the matching getters return null. The fields are declared but are never written or read, so whatever fills the object, probably a JSON mapper or manual parsing, leaves it with no data. The fix is plain: each setter assigns its field, and each getter returns it. Other response classes are getting the same repair, among them BranchInfoListResponse, CardInfo, CitySpinnerVo and ArraySpinnerVo, so I keep the usual field-backed style and don't add extra logic.

Edge cases are few. getResults can still return null when the server sends no results, so callers that loop over it still need a look. A test should set each property on both classes, read it back, and check that the same value comes out, including the ArrayList reference for results.